The calculator test asserts two behaviours we no longer want it to depend on: the long-press of imageButton1 showing "0.0", and hexadecimal "+5=" wrapping from FFFFFFFD to "2". Drop these checks and keep the rest of the calculator test's coverage intact.

Right now the clear-and-reset sequence holds btncanc and expects "0". It then holds imageButton1 and expects "0.0", and finally holds ImageButton08 and expects "0.0" again. The hex sequence goes FFFFFFFE, then "-1=" to FFFFFFFD, then "+5=" to "2". After that, start() begins a fresh run. I'm removing only the imageButton1 hold and the "+5=" step, with their assertions. The ImageButton08 check stays, and so do the FFFFFFFE and FFFFFFFD checks. Rewriting the expectations instead would still tie the test to behaviour we don't want it to rely on.

One edge case: ImageButton08 is now held straight after the display shows "0" instead of "0.0", so the test still asserts that it yields "0.0". Since start() follows the hex block, dropping the last step leaves nothing downstream depending on a "2" display. The other test classes are being trimmed and their touch helpers consolidated in the same pass, so this file needs no further edits.